The widget update helper refreshes a Glance widget through internal helpers whose names are unclear, for the manager lookup, the id wrapping, the id check and the update call. That makes it hard to read and ties it to library internals. The helper should use the public Android and Glance APIs instead, with the same behaviour: invalid ids are rejected, the state is written, the widget is updated, and previews are refreshed for the buds controller widget.

Today `updateGlanceAppWidget` gets the app-widget manager through `x1.Z_2(context).b` and throws "Invalid AppWidget ID." when `getAppWidgetInfo` returns null. It wraps the int with `x1.e_2`, writes empty state through `AppUtil.updateAppWidgetState`, and then checks `require(glanceId is x1.e_2 && x1.u_2.d(glanceId))`. Finally it calls `glanceAppWidget.f(context, glanceId.a)`, where `glanceAppWidget` is the provider's `stateDefinition`. None of those names says what it does. `GlanceWidgetProvider` is becoming a `GlanceAppWidgetReceiver` whose `stateDefinition` is a `GlanceTemplateAppWidget`, so the public `GlanceAppWidget.update` is now available on it.

I will use `AppWidgetManager.getInstance(context)` for the info lookup and `AppWidgetId(appWidgetId)` as the glance id. The guard becomes `glanceId is AppWidgetId && glanceId.appWidgetId >= 0`. I am not certain that matches what `u_2.d` checked, so it still needs a look. The update then goes through `update(context, glanceId)`, which takes the id object and not the raw int. I will keep the order: reject unknown ids before any state is written, then write state, then check, then update. A failed `require` must still throw `IllegalArgumentException` into the existing catch.

A test should pin down three things:
- An id with no provider info writes no state.
- A valid id reaches `update`.
- The preview branch runs only for `BudsControllerWidget`.